The wallet screen's interstitial ad callbacks don't hook into the Google Mobile Ads SDK the way the SDK expects. The callback classes extend unclear single-letter types and override methods like j, f, l, k and g. Nothing ties them to real SDK events. I want them written against the public Mobile Ads callback types so that show, dismiss and failure events actually reach the wallet activity.

Today WalletAdCallback extends androidx.activity.result.contract.a and overrides j, f and l. The methods log "The ad failed to show.", "The ad was dismissed." and "The ad was shown." The shown case also clears owner.activity.interstitialAd. Its partner, WalletInterstitialLoadCallback, extends com.google.android.gms.ads.interstitial.b. It casts an Object to interstitial.a and reads a field b off i. Those names are unclear, and nothing guarantees the SDK calls these overrides. I'll rebase WalletAdCallback on FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

This only works if the load callback moves to the same API in the same step. It has to extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded, and attach this callback through setFullScreenContentCallback. Its failure override needs to read getMessage() from LoadAdError. The type of the activity's interstitialAd field probably has to become InterstitialAd too. Any remaining references to the old single-letter types still need a look. A test should check that showing the ad nulls interstitialAd and that dismissal and show failures only log.